Several integration tests each keep their own private copy of two helpers: running code on the UI thread and returning its result, and finding the widgets of a given class under a control. These copies have already drifted. One test wraps failures in IllegalStateException while another rethrows the original exception. The tests should share one version of each helper on the dashboard, so they behave the same and stay consistent.

Today `ui` in CamerasAndDemoFramesIT runs the callable through `dashBoard.syncExec`. Any checked exception becomes an IllegalStateException thrown inside the runnable, so the test sees a wrapper instead of the original failure. KeymapImportIT's `ui` stores the exception in an array and rethrows it unchanged after `syncExec` returns. That is the better behaviour, and I am adopting it as a public `syncCall` on DashBoard. Both `ui` methods then shrink to one delegating line. For widget lookup, CamerasAndDemoFramesIT's recursive `widgets` already walks `getChildren` by reflection and treats a ReflectiveOperationException as "not a composite". KeymapImportIT does the same walk through `collect` and `hasChildren`. I am moving the `widgets` version to DashBoard as a static method, next to the existing static `call`, and documenting that it must run on the UI thread.

CamerasAndDemoFramesIT gets a static import of `widgets`, and KeymapImportIT calls `DashBoard.widgets` inside its `ui` block. One edge case needs care: the shared version also swallows an InvocationTargetException from `getChildren` itself. Whether the List and ArrayList imports in CamerasAndDemoFramesIT are still used elsewhere in the file still needs a look. A test should pin down that `syncCall` rethrows the callable's own exception type and returns its result.